CropBlock2 has fallen out of step with the Block base class. The base class has renamed several of its overridable methods, and they now take BlockPos instead of PackedVec3. CropBlock2 still overrides the old names and signatures, so its @Override methods no longer match anything in Block. That breaks the build, or leaves the block's custom side-rendering, light, colour, age-0 and replaceability rules unused. Please bring CropBlock2 in line with the current Block API, as the sibling block classes have been, without changing what any of these rules return.

CropBlock2 overrides five base methods under names and signatures that Block no longer declares: shouldSideBeRendered, getPackedLightmapCoords, colorMultiplier, canGrow and isReplaceable. Four of them take a PackedVec3 position. Because each one carries @Override, the compiler rejects the class. Even without that annotation, Block itself would never reach the custom logic. That logic covers the material-aware side check (UP always renders against a different material, and other sides stay hidden next to ICE_SOLID), the max-of-two light combine, the WATER_DECOR biome tint, the client-only age-0 check and the not-FIRE rule. Other blocks are moving to the same vocabulary, such as getCollisionBox, isPassable, onEntityCollided and isSideSolid with BlockPos. I follow that convention rather than adding adapters or keeping the old names as extra overloads, which would only bring back dead code.

I map each override to the base method it now corresponds to: isSideOpaque, getOpacity, getColorMultiplier, isSolidSide and isPassable. The position parameters become BlockPos. The bodies stay as they are. The side check's super call moves to super.isSideOpaque, so the deferral to the base rule still holds. Some of the new names read oddly against their bodies, for example getOpacity returning combined light values. I keep the behaviour unchanged and leave any question of meaning for separate work.

BiomeColorBlender.getRawAverage still appears to take a PackedVec3, so getColorMultiplier has to wrap the incoming BlockPos in new PackedVec3(pos). BlockNetherPortal does the same for handlePortalCollision. The flow-direction loop near the bottom calls the side check on blockpos2 and blockpos2.east(). Those calls must use the new name, because the old method no longer exists. They still pass PackedVec3 values, so I need to check how those values reach a BlockPos parameter. They probably convert or share a type, but I should confirm that rather than assume it. The view.getLightValue calls inside getOpacity now receive a BlockPos too, so I need to verify that WorldView accepts it. Subclasses of CropBlock2 that override or call the old names also need a look.

Tests should check that each renamed method is actually dispatched through a Block reference and returns what the old logic returned. The side check should return true for UP against a different material, false for any side against the same material, and false for a non-UP side against ICE_SOLID. The light combine should give 240 << 16 | 160 for lows 160/80 and highs 48/240. getColorMultiplier should return 0xFFFFFF for non-WATER_DECOR materials. isSolidSide should be true only on the client at age 0. isPassable should be false only for FIRE.